The test paths for location and height both report their results with the same type value, 1. One path supplies a corrected test altitude. The other supplies distance and azimuth from preferences and has no coordinates. Each result should carry its own type so that whatever reads it can tell them apart.

Both test branches build a `LocationResultInfo` through `LocationResultInfo.create(deviceAddress, 1, …)`. In one branch, `newLoc` holds the altitude read from `getLocationAndHeightTestCorrectAltitude`. In the other, the location is an empty `new Location("TEST")`, and distance and azimuth come from preferences. The second argument is probably a result kind or mode. Passing 1 in both places looks like a copy-paste slip, so the receiver likely treats a distance/azimuth result as a plain location. I will give the altitude branch 3 and the distance/azimuth branch 2.

I am keeping the bare literals because the surrounding calls already use them. Introducing named values is a separate cleanup. I still need to check that the consumers of `LocationResultInfo` handle 2 and 3 and do not assume 1 for test results.

A test should trigger each test branch and check that the resulting info has type 3 for the altitude record and 2 for the coordinate-less record.